The filesystem and cloud event classes disagree on where their dependencies come from. EventBus is imported from several different packages, and the asset record types come from `assets`, `records` or `jobs`. Some classes also still call the old local-storage capture-merging method. The code needs to build against one bus and one asset package so collection deletion and cleanup keep working.

This request currently imports `bus.EventBus` and takes `AssetListItem` and `JobCollectionRecord` from `assets`. Its siblings use `eventbus.EventBus`, `bus.MessageBus`, `c7.c_2`, `records.*` and `jobs.*`, so the classes cannot all agree with the shared `AbstractBusRequest` signature. I am moving every one to `org.greenrobot.eventbus.EventBus` and `app.asset`. For deletion, each `JobCollectionRecord` in `collectionsToDelete` goes through `localStorage.mergeSet(uuid, new HashSet<>())`, and the result goes to `removeUnused`. Local storage probably names this operation `reconcileCaptures` now, which I still need to confirm on `LocalStorage`.

I am keeping the call shape and only renaming it, rather than adding a dedicated "delete everything" method. That keeps all three call sites, here, `DeleteJobRequest` and `WriteFieldDataToDiskEvent`, on the same reconcile-then-remove path. Collections are still handled one at a time in list order. A throw part-way still leaves later collections untouched, and an empty list makes no calls. The list requests also switch from `JobCollection` to `AssetListItem`, matching what `listForms` returns. A test should check that each collection's reconciled set reaches `removeUnused` in order.